The account messages badge decorator takes its per-account messages map keyed by plain Object. That says nothing about what the keys are, and a caller holding a map keyed by strings cannot pass it as is, because generic maps are invariant. The decorator should accept and store a string-keyed map, so the contract is clear and type-checked.

Right now `accountMessagesMap` starts as an empty `ImmutableMap<Object, AccountMessages>`. `setAccountMessagesMap` stores a map of the same type, and if `discAccount` is already set it re-runs `updateDecorationsForAccount`. `shouldShowBadgeForAccount` looks the account up in that map and falls back to a default instance when the account is missing. An `ImmutableMap<String, AccountMessages>` is not an `ImmutableMap<Object, AccountMessages>`, so a string-keyed map can only get in through a copy or an unchecked cast. The Object key also hides what the lookup really matches on. I'll narrow the field, the setter parameter and the helper parameter to `String` keys. I'm not using a wildcard like `? extends Object` because the stored map should say exactly what it is keyed by.

The `account` argument stays `Object`. Map lookups accept any Object, so this still compiles. I still need to check whether the key the helper derives from the account really is the same string the callers put in the map. If it isn't, every account will quietly get the default and no badge. Callers of `setAccountMessagesMap` probably already build string-keyed maps, but I should confirm that. A test should pin down both paths: a map set before any account is decorated, and a map set after, which recomputes the badge. It should check that an account whose string key is present shows its badge and that a missing key falls back to the default.